On the withdrawal screen, refreshing the bank list keeps the previously selected bank and its id field filled in. This happens even when the server returns a non-success result or the list changes. The refresh should reset the selection so a withdrawal can't go to a stale bank.

Right now the onPostExecute handler for the queryBankList("2", "Withdraw") task returns early only when shouldInterceptMessage(result.result) fires. After that it only acts when result.result is "1" and the bank list is non-empty. In every other case selectedBank, filteredBankList and the text in bankIdView stay as they were from an earlier load. So after a failed or empty response, the user still sees a bank and can submit against it, even though the server no longer confirms it. The comment in doInBackground describes this "leave as is" behaviour.

I'll clear all three right after the intercept check and before the try block. That way every path, whether failure, empty list or success, starts from a clean state, and the success branch fills them in again. This is simpler than adding else branches for each failure case. The intercepted case keeps its early return untouched. I'll also update the comment to match. I still need to check that the success branch always sets selectedBank again when it should, and that other code reading selectedBank handles null. A test should pin down that a non-"1" result leaves selectedBank null and bankIdView empty.